The continuous-connect error handler does not match the Bluetooth device controller it drives, or the Timber logging API the rest of the app uses. It refers to controller members that do not exist there, such as a timeout counter, a state observer, a connecting flag and a reconnect method, and it logs through an unclear `Timber.d.c` form. As a result it cannot build. The handler should work against the controller's real members and the standard Timber calls. Its behaviour must stay the same: log, publish the timeout and bluetooth-off states, then retry the connection.

Today `accept` casts the error and branches on `TimeoutException`. It bumps `controller.timeoutCount` and, once that reaches 2 or more with tag "BgMonitor", publishes "timeout_state" through `controller.stateObserver`, but only when the state actually changes. Any other error is logged along with its throwable. For every error it then checks for the "status.bluetooth.transfer.failed.noPairedDevice" message and publishes "bluetooth_off_state" the same change-only way. Finally it clears `controller.connecting` and calls `continuouslyTryConnecting`. The trouble is that `BTDeviceController` exposes `searching`, `stateChanges` and `pairingAttempts`, not those names. Logging also goes through `Timber.d.c`, a form whose meaning is unclear and which the other consumers are dropping.

I'll point each reference at what the controller really has. The counter becomes `pairingAttempts`, the observer becomes `stateChanges`, and the flag becomes `searching`, which matches how `ConnectedStateAction2` clears it. The retry call becomes `continuouslyTryToConnect`, and I still need to check that the controller declares that method with the (activity, tag) signature. For logging, the tree variable comes from `Timber.asTree()` and messages go through `d`. The one-off line uses static `Timber.d`, the same style as the sibling consumers. I'm not adding any new controller fields, because that would leave two sources of truth for state and the searching flag. I'll also update the doc comment to say searching is reset.

The edge cases must survive unchanged. The message comparison starts from the literal, so a null message can't throw. State is emitted only on a transition, so repeated timeouts give a single "timeout_state". The noPairedDevice check also runs for timeouts. Tests should cover these cases. A "BgMonitor" tag emits nothing on the first timeout and exactly one "timeout_state" across later ones, and other tags never emit it. The noPairedDevice message yields one "bluetooth_off_state". A null message is harmless. Every error path leaves `searching` false and retries with the same activity and tag.